In NetManager, network calls that create an Apache HTTP client or open a URL connection never release it, even when the request throws. Repeated requests leave sockets and connection managers open, which wastes resources and can exhaust connections. Every request path should free its connection once it finishes, whether it succeeds or fails.

Several request methods in NetManager build an httpclient, execute a request inside a try block, and catch the exceptions only to print a stack trace. Nothing ever calls shutdown on the client's connection manager, so each call leaves a manager and its sockets behind until garbage collection, if it ever happens. One path uses a URL-based connection instead, and it also never calls disconnect. On an error path the leak is certain, because control goes straight into a catch block and nothing runs afterward.

I want cleanup to run on every exit, so I am attaching a finally block to each existing try. It calls httpclient.getConnectionManager().shutdown() for the client paths and connection.disconnect() for the URL connection. One concern is that the finally block must be able to see httpclient and connection. I also need to check that each response body is fully read before shutdown, since the response probably gets consumed inside the try. A useful test would call each method against a server that fails and confirm that the connections get closed.